In `theBarcodeExitsInSystem`, the local names `menu1`, `default1` and `menu2` make it hard to tell the field's clone from the dialog's result and from the `menu` parameter. I want these renamed to say what each holds. Behaviour must stay exactly as it is. The method is easy to misread today, and future changes here risk using the wrong menu.

The method clones `this.menu` into `menu1`. It takes the option at `position` as `default1` and makes it the clone's default option. It then calls `navigation.showBarcodeExistsSystemDialog` with the `menu` parameter and the clone. In the callback it copies the barcode from `menu2` into `default1` and calls `onListOptionLoaded(options)`. There are three menus in play: the parameter, the field's clone and the callback value. Numeric suffixes give no hint which is which, and that invites mistakes.

I'll rename them to `newMenu`, `defaultOption` and `resultMenu`. This is a pure rename: same calls, same order, same arguments. The alternative would be to also question whether the clone should come from `this.menu` or from the parameter `menu`. That would change behaviour, so it belongs in a separate check. All three names are local to this method, so no other code needs to change. Existing tests for the duplicate-barcode flow should still pass: the chosen option receives the dialog's barcode, and the list is bound again.